ComputeGuard.apply pushes a raster region's ARGB pixels straight into the renderer and skips the evaluation-mode wrapper that DictInitializer.apply draws through. Callers get different rendering depending on which entry they use. ComputeGuard.apply should behave exactly like DictInitializer.apply.

Right now ComputeGuard.apply calls image.readRegionInts(region, renderer) directly. That loads the region's 32-bit ARGB pixels block by block into the renderer with no wrapping. DictInitializer.apply takes the same image, region and renderer, and as I understand it, it draws through the renderer's evaluation-mode wrapper. So ComputeGuard is effectively another name for that operation that has drifted. I could copy the wrapping logic into ComputeGuard, but two copies would drift again. Making ComputeGuard.apply a thin delegate to DictInitializer.apply keeps one implementation. The javadoc should then describe it as that alias rather than as a pixel loader.

The documented contract is that the renderer is filled on return. I still need to confirm DictInitializer.apply keeps that and does not defer drawing. I also need to check how it handles a region that is empty or partly outside the image, since callers may have relied on readRegionInts's behaviour there. A test should call both entry points on the same image and region. It should assert identical renderer contents and that the wrapper is engaged in both cases.